The continue action on the user-detail onboarding screen no longer matches the screen it serves. It reads the user's name, birth date, gender, time offset, the "meditated before" flag and the attribute presenter under names the activity does not use, so the action does not build and onboarding cannot go on from this step. The answers should reach the next screen or the saved user exactly as before: same extras keys, same branch order and the same save-and-upload path.

The action picks one of three paths. If the activity's "meditated before" flag is set, it opens UserDetailWhenStartMedActivity with the name, birth, gender and offset extras. For app type 1 it sends the same four extras to MeditationTagsActivity. Otherwise it loads or creates a UserModel, sets medStart to now, copies gender, birth, name and offset, clears medOften, saves through userDao, asks the presenter to upload via updateUserDetail, and returns without navigating. The logic is sound. The trouble is the member names it reads: fromStartMed, userName, birthDate, userGender, timeOffset and attributePresenter, which the activity probably exposes as hasMedBefore, name, birth, gender, offset and userAttributePresenter.

I could add old-name aliases to the activity, but that keeps two names for the same state. Using the activity's own names is smaller and clearer. The sibling UserDetailHowOftenMedAction has the same drift, including meditationStartTime and meditationFrequency, and gets the same treatment. Other handlers built on these activities still need a look for leftover references. The extras keys "name", "birth", "gender" and "offset" must not change, because the receiving screens read them. The branch order must not change either.

A test should check that each navigating branch carries the four values under those keys, and that the "meditated before" flag wins over app type 1. For the save branch it should check that medOften ends up null, that the model is saved before updateUserDetail gets the model's id, and that no activity is started.